The temperature daily summary report item no longer builds against the shared table model. Other report items (trip, EV trip, idle summaries) have the same problem. The shared table interface and the title and row classes expect one set of names. These report items still use their own: a row-data property override, and constructor arguments such as datatype, columnWidth, suffixKey and isFrozen. I want every report item to compile against the one shared model. The tables must look and behave as before: same columns, order, widths, data types and shared temperature suffix text.

Today TemperatureDailySummaryItem exposes its rows through an overridden tableRowData property with a getter. It builds its title list with TitleItem arguments named datatype, columnWidth and suffixKey. The customized getTitleItems variant also passes isFrozen = true on the OBJECT column. The trip, EV trip and idle summaries each use yet another vocabulary: title, gravity, fieldType, headerSpan, header, key, and header on TableRowData. That tells me the report items drifted apart, and none of them match the shared ITableData, TitleItem and TableRowData any more. ITableData probably declares getTableRowData() as a method, perhaps from Java. In that case a Kotlin property override cannot satisfy it, and it has to become a real function override.

I am not adding compatibility aliases to TitleItem or wrapping the old names. That would keep the split vocabulary alive and hide it. Instead I rename the call sites. getTableRowData() becomes a function whose body stays as it is. It still maps alTitleItem to keys, reorders the cells to match, and drops keys that have no column. datatype becomes fieldDataType and columnWidth becomes width. The shared suffix text moves from suffixKey to fieldName, which is probably where the shared model keeps shared column text. The EV trip item moves its group header text there as well. Widths of 1, the DOUBLE type on distance and on the three temperature columns, and column order all stay the same.

The isFrozen flag on the OBJECT column has no counterpart in the shared TitleItem, so I drop it. That is the edge case I care about most. Whether the object column stays pinned when scrolling now depends on how the shared table treats its first column. I still need to check that before I consider the behaviour unchanged. The same applies to shouldSkip on the trip summary's vehicle column. It is also worth confirming that fieldName is actually rendered as the temperature unit suffix, and not just stored.

The other report items need the same treatment: the function override, named arguments on TitleItem, and keyItem on TableRowData. Further files beyond the ones I have open probably use the old names too. Anything that read tableRowData as a property has to call getTableRowData() instead. The compiler will flag those places.

A test should pin down that getTableRowData() returns an empty list when getTitleItems has not run. After getTitleItems runs, the cells should follow the title order, and keys with no column should be dropped. For the default title list, the three temperature columns should each have width 1, DOUBLE as the data type, and the same fieldName text.